The grocery list screen, which toggles between the grocery list and the pantry list, is written against short, unclear names rather than the public AndroidX API: the lifecycle class, the fragment manager and transaction calls, the action bar setup and the injector accessor. Its fragment injection also uses the support-library Dagger interface, while other activities already use the project's own fragment-injector contract. The screen should read and build against the readable AndroidX methods and join that shared contract, with no change in what the user sees. Otherwise it stays hard to maintain and out of step with its siblings.

Today the activity creates an `l_2` in its constructor, turns on the up button through `D0().s(true)`, and swaps fragments into `grocery_list_conatiner` through `r0().m()`, `r(...)` and `i()`. It implements `HasSupportFragmentInjector` and exposes its `DispatchingAndroidInjector<Fragment>` through a method named `P()`. The class comment even points readers at `P()`. None of these names say what they do, and they tie the file to a surface that other activities are moving away from.

The cause is plain from the sibling activities being updated alongside this one. `AddFromSavedActivity` and `EditCustomFoodFromDetailActivity` already implement `HasFragmentInjector` but still name their accessor `androidInjector()`. `AddFoodFromPlansActivity` uses the short-named Dagger interface and `P()`. All of them are converging on `injection.HasFragmentInjector` with a `fragmentInjector()` method, on `LifecycleRegistry`, and on `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. This activity needs to follow so the fragments it hosts find their injector through the same contract as everywhere else.

I am mapping each call to its readable equivalent and not reworking the logic. `r0()` becomes `getSupportFragmentManager()`, `m()` becomes `beginTransaction()`, `r` becomes `replace` and `i` becomes `commit`. `D0().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `l_2` becomes `LifecycleRegistry`. I could have used the Dagger support interface's own accessor name instead of the project interface, but the other activities are standardising on `HasFragmentInjector`. Fragment-side injection code probably looks for that type, so splitting between the two would break injection for whichever screen differs. The class doc should name `fragmentInjector()` instead of `P()`.

The order of operations stays as it is. In both the segment listener and `onCreate`, the grocery fragment's arguments, carrying the "dates" string, are set after `replace` but before `commit`. That still reaches the fragment before it attaches. The pantry branch still builds a `PantryListFragment` with no arguments. The `LifecycleRegistry` built in the constructor is still not kept in a field, unlike in `AddFromSavedActivity`. Whether that object is needed at all is worth a later look, but I am not changing it here. `onCreate` still does not check `savedInstanceState`, so recreation still starts on the grocery list. I am not altering that either.

Beyond this file, I still need to check the module or component that binds the activity's fragment injector. Any code that casts the host activity to the old support interface must now accept `HasFragmentInjector`, otherwise `GroceryListFragment` and `PantryListFragment` would fail at injection time. The `ViewPumpContextWrapper` usage in this class should also be checked against the readable `wrap` name that the sibling activity now uses. The rest of the project should be searched for other callers of `P()` or the old accessor names.

A test should launch the activity with a "dates" extra and assert that the container holds a `GroceryListFragment` whose arguments carry that value. It should then switch the segmented group to the pantry side and assert that a `PantryListFragment` replaces it, and switch back to confirm the grocery list returns with the same argument. It should also confirm the up button is enabled on the action bar, and that both fragments are injected through `fragmentInjector()` without error.